The payment tests in the web view suites depend on leftover state. They wait for "a last payment request exists" and assume no earlier order is left over. When UnifyPayPlugin, or the union-pay helper's last transaction number, already holds a value from an earlier test or an earlier step, the wait ends at once and the assertions check stale data. The tests should pass or fail the same way in any run order.

Today the payment step in MyWebViewTest calls the bridge's payment with a wx.unifiedOrder order. It then waits until UnifyPayPlugin.getInstance(app).getLastRequest() is not null and asserts payChannel "01". The plugin is a singleton that probably lives across tests in the same process. So once any earlier test or step has placed an order, the null check passes at once. The assertion may then read an old request, or run before the gateway call has finished. The setup also never clears UPPayAssistEx's lastTn, so a value from a previous test can leak in. WebViewFragmentTest worked around this by folding the "01" check into the wait condition. That only hides the problem and turns a wrong channel into a timeout.

The fix is to capture the current last request before calling payment, then wait until the reference changes. This works no matter what came before. Resetting the singleton would mean reaching into plugin internals. In setup I clear lastTn with TestBackend.setStatic. After the wait, payChannel gets a plain assertEquals, so a wrong channel fails clearly. I apply the same pattern in WebViewFragmentTest. The tests should pin down that a fresh request arrives with channel "01", and that the gateway body carries the amount without subOrdersJson.